Across the response handlers, each parsed result is first set to a freshly built ParamMap, and that map is thrown away at once when the parser's values are assigned. This is dead work and confuses readers about where the data comes from. The handlers should read the parser's values directly, with behaviour unchanged.

In ViewDocumentsActivity, both the documents handler and the logout handler declare a ParamMap, build it with new ParamMap(), and then overwrite it on the next line with xmlParser.getValues(). The first object is never used, so it is a wasted allocation. It also suggests the code needs an empty fallback map, which it does not. The same two-line form appears in many other activities, in CachedDataRequest and in LoginPrefs, so I am fixing it everywhere rather than in one place.

The fix is to initialise each variable directly from getValues(). I am not adding a null guard or an empty-map fallback. The old code never relied on the empty map, because the assignment always replaced it, so null handling stays exactly as it is. Everything after these lines, including the hasValue("itemsArrayDict") checks and the voice-list clearing, is untouched. Existing tests of the response handlers should pass unchanged. No new test is needed beyond confirming that behaviour stays the same.